The licence-taking test gets through the payment confirmation screen by setting both acceptance switches directly in code. It never checks that a user can actually tick them or read what they agree to. The test should tick the boxes the way a user does and confirm that the screen shows readable wording, so a broken or blank confirmation screen fails the test.

In the test where the form is submitted and ConfirmationPaymentActivity is built, switch_first_check and switch_second_check are set through isChecked = true. That passes even if the switches ignore touches or carry no label, so the test proves less than a user path. I want each box driven with the same touch helper used for the submit and confirm buttons, asserting afterwards that it is checked and that its text is not blank. A small loop over the two ids keeps this short. I also check that tv_insurance_terms has non-blank text. That line sits above the boxes and, as I understand the layout, has words before its icon, so blank text probably means something broke.

Touching rather than setting catches a click listener that eats the event or a switch that is disabled. It also matches how the other tests are moving: the medical certificate test now touches its radio answer and the ranking test finds its button by its word. I need a TextView import. After the boxes are ticked, touching bt_confirm_payment must still start PaymentActivity as before.